The banner ad helpers and their callers refer to the ad SDK through opaque types like i_2 and g_2 and single-letter methods. That makes the code hard to read, maintain and test. They should use the public Google Mobile Ads types directly.

RectBannerAdHelper holds an i_2 view, builds one from the context in loadRectBanner, and takes a g_2 size. It then hands both to LocaleUtils.attachRectBanner, which forwards to attachBanner. Nobody can tell from these names that they are the SDK's AdView and AdSize. The same opaque types run through BannerAdHelper, LocaleUtils, BaseAdActivity and the tests, so the helpers can't be changed in isolation. I'm switching to com.google.android.gms.ads.AdView and AdSize everywhere together, so the signatures still line up across files.

Behaviour here should stay the same. The helper still sets no listener, and each call still replaces the stored view. getAdView keeps returning the nullable view, and BaseAdActivity now calls destroy, pause and resume on it. In the activity, the rect banner is requested with AdSize.MEDIUM_RECTANGLE. The Robolectric test should pin down that the first child of llSettingAdview is an AdView with that size. It should also check that the view reports loaded once the main looper is idle.